Live playback tries its candidate stream URLs in a different order depending on the engine. The Exo player tries HLS (.m3u8) candidates first. The Ijk player sorts the list alphabetically, so attempts run in string order and not in the order the server gave. Both engines should try .ts candidates first for live streams and otherwise keep the given order, so a channel behaves the same whichever engine plays it. The ordering rules in the Exo screen should also be checkable in tests on their own. These are the video quality list, the subtitle picker entries and the ranking of fallback subtitle search results.

Today the Exo screen reorders a live URL list whenever liveId or zapIds is set. It uses sortedWith over a key that is 0 for anything containing ".m3u8" and 1 otherwise, so HLS goes first and the rest keep their relative order. The Ijk screen, under the same condition, calls sortedBy { it }. That is a plain lexical sort, and it throws away the order the caller supplied. So the same channel can start on a different candidate depending on which engine the device is routed to. Neither engine puts .ts first, and that is the order we want for live.

My fix is to flip the Exo rule so .ts candidates come first, and to replace Ijk's lexical sort with the same .ts-first rule. Both stay stable sorts, so [a.m3u8, b.ts, c.m3u8] becomes [b.ts, a.m3u8, c.m3u8], and everything that is not .ts keeps its original position relative to the others. I want the comments in both places to state exactly that. I'm putting the rule into named comparator classes rather than inline lambdas. A test can then construct the comparator and check the order directly, without launching a player and watching which URL it opens first. The Exo and Ijk comparators are separate classes. The name of the Exo one is unclear next to what it does, so its behaviour has to be pinned by a test rather than read off the name.

The same reasoning covers the other inline orderings in the Exo screen. The video options come from sortedByDescending on track height, and the doc comment promises that same-height variants keep discovery order. I'm moving that into a comparator too, and whatever it compares, that comment has to stay true, so stability and tie handling are the thing to check. The fallback subtitle search in AI mode ranks English first and then by download count descending. I'm composing that from two comparators, a downloads one that takes an English-first one as its primary key. The result must match the old compareByDescending/thenByDescending chain. The "ar" search branch is not reordered here.

The subtitle picker builds a local data class Opt that holds the label, group, index and lang. A local class cannot be named outside the function, so I'm lifting it to a top-level type with the same four fields. The conventions stay as they are: "Off" is inserted at index 0 with a null group and index -1, and the fallback entry is appended with index -2. Only the construction sites change.

Edge cases follow from this. A URL list can be a single empty string when neither "urls" nor "url" is in the intent, and sorting it must not fail. A list with no .ts entries must come through unchanged. URLs that merely contain ".ts" somewhere other than the extension need a look, depending on how each comparator matches. Ties in every comparator must keep input order, since stability is the reason ties don't move.

For tests, I want unit checks that both engines order [a.m3u8, b.ts, c.m3u8] as [b.ts, a.m3u8, c.m3u8], and that an all-HLS list keeps its order. I also want a check that the OpenSubtitles ranking puts English first and then higher downloads. The player tests that launch real screens share process-wide state, so Panel.useConfig now also resets PlaybackBus.streaming, and one test's playback cannot leak into the next.